When a filter job finishes, on either the success or the failure path, the filter service tries to stop the trim-video service rather than itself. The filter service stays running, and a trim job running at the same time can be stopped by mistake.

Both completion branches do the same steps in the same order. They start the flag service, store a success flag (2 in one branch, 3 in the other) and call `android.os.Process.killProcess(processId)`. The last step is `context.stopService(new Intent(context, TrimVideoService.class))`. That class reference looks copied from the trim service. It tells Android to stop an unrelated service and leaves FilterService itself registered as started. The fix is to target `FilterService.class` in both branches. That is what this class means to stop. Changing the stop to `stopSelf()` would be a larger change in style, and the static context-based helper probably has no instance handy. VideoToMp3Service has the same copied `TrimVideoService.class` reference and needs the same correction.

One edge case still needs a look. If `processId` is the current process, the `stopService` call after `killProcess` never runs. I am not changing that ordering here. A test should drive both branches while a trim job is active. It should check that FilterService ends up stopped and that TrimVideoService keeps running.